When I collapse or expand betting groups in a match and then reopen that match, my choices are lost. It comes back with only the first group expanded and every other group collapsed. Groups I have set myself should stay as I left them, and only groups with nothing saved should get that default. Separately, a recycled odds row can keep a stale rise or fall colour when its odd has not changed.

When the adapter fills for the first time (_items is empty and new_items is not), it loops over every header. It expands index 0, collapses the rest, and writes each of those states into collapse. The line just before this already applies saved values, so the loop overrides them and also replaces them in the store. That is why a reopened match always looks like a fresh one. I will keep the default only for headers where collapse.get returns null. I will also stop writing the defaults back, so the store probably holds only states the user chose through the toggle path, which still needs a look. One edge case stays: the check is still index == 0 over the whole list. If the first group has a saved state, no other group gets the auto-expand. That seems acceptable, since the user has already shaped the list.

The rate colouring has a separate bug. ItemViewHolder sets the rise or fall colour but does nothing in the else branch. A recycled holder therefore keeps the colour from its previous binding. I will capture mTextViewRate.textColors when the holder is built and restore it in the else case. I prefer this to hard-coding a colour resource because it keeps whatever the layout defines. The test should collapse "Исход матча", finish the activity, and tap "Спартак - ЦСКА" again. It should then check that "Да" is still shown and "П1" stays hidden.